Activities across the app still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly and uniformly, with no change in behaviour.

In OnBoardingActivity.onCreate, each lookup of the pager, the circle indicator, the next button and the skip label goes through findViewById and is cast to ViewPager, CircleIndicator, DrawMeLinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through the other activities: WellnessArticleActivity, StudentServiceActivity, FeedbackActivity, StoryActivity, WellBeingExpertsDetailActivity and others. I will drop the casts everywhere in the same sweep. FeedbackActivity already mixes both styles, which shows the uncast form compiles in this codebase.

One quirk here: viewPager is assigned twice, once near the top and again just before setAdapter. I could delete the second lookup. I will keep this pass purely mechanical, though, and only strip the cast there too.

The one edge case is a field whose declared type differs from the cast target. Inference follows the declared type, so that combination still needs a check for each field. Behaviour should not change, so a build plus a launch of the onboarding screen is enough to confirm the result.